When the peer device's message arrives in more than one TCP segment, as happens over Wi-Fi, the receiver cuts it short or mangles it, so the animal records it carries are not saved or shown in the evaluation queue. A newline-terminated message should be received whole however it is split.

Today the receive loop in NetworkReceiver decodes the entire buffer with new String(buffer), whatever the value of quant. Old or zero bytes past the read count end up in the text. It also treats any read shorter than 1024 bytes as the end of the message. When a message arrives in pieces, the first short read ends the loop and the rest is lost. Stale bytes from an earlier fill can also leak in. The real boundary is the newline, so I decode only the first quant bytes, and I stop once the text read contains "\n". I don't try to guess the end from the chunk size.

I split with a limit of -1 so that a chunk that is only a newline still yields an empty first element and does not misbehave. The test should send one message in two writes with a pause between them. It should confirm that the whole record is parsed and that the queue counts update.